The device control page breaks when the app comes back to the foreground. If the user leaves for another screen, such as a file chooser, and returns, the page should load again in the same WebView, but that WebView has already been torn down. The control pages are also too open. They follow links to any http or https site, allow mixed content, and give the microphone to any origin that asks. The control page should survive a stop and restart and be released only when its view goes away. Both control hosts should stay on the page's own site and refuse mixed content.

In ControllerWebviewFragment, the method that removes the UI event listeners and clears the bles callback also calls webView.removeAllViews() and webView.destroy(). That method is probably onStop. onStart loads the control page again into the same WebView, so after a stop and restart the page is loaded into a destroyed WebView. I will keep the listener cleanup where it is and move the removeAllViews and destroy calls into a new onDestroyView override that ends with super.onDestroyView(). The WebView is then freed only when the fragment's view is torn down.

Both web hosts currently let shouldOverrideUrlLoading pass anything that starts with "http" on to the default handling. ControllerWebviewActivity also grants microphone requests to whatever origin asks once RECORD_AUDIO is held. I will compare each address with the loaded page by scheme and by authority. In the activity that comparison goes in a small samePage helper. In the fragment it is inline against mCtrlUri. A different site returns true and is intercepted. In onPermissionRequest the grant branch becomes conditional on samePage(origin), and any other origin gets deny(). I compare authority rather than host so that a different port also counts as a different site. The "http" prefix check stays, so non-web schemes are still intercepted. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both places. The fragment's JS calls with device ids go through escapeJs.

I could put a flag guard in onStart that skips the reload after a destroy. That would keep a page the user expects to see from coming back. Rebuilding the WebView in onStart is the other option, but it would repeat all the settings and the JavaScript interface setup. Tying the release to the view's lifetime is the smaller and more natural fit.

The tests go into LegacyScreensTest. An openControlPage helper sends event 11062 with a BLE DeviceBean and returns the my_wv WebView from the fragment that is showing. The first test builds MainActivity. It sets XApp.runMode to 1, which the test comment describes as returning from a screen the app opened, so the host does not fall back to the list. It then drives pause, stop, restart and resume. It checks that destroy was not called and that the last loaded URL is the BLE02 main page with the device's sn. Finally it destroys the activity and checks that destroy was then called. That pins down both halves: the WebView lives across a restart and is still released at the end.

The second test checks the fragment first. Mixed content must be never-allow, and its client must intercept a link to another site. It then starts ControllerWebviewActivity with a PARAMS_URL on a local device address. In the activity the mode must also be never-allow. A different path on the same host must not be intercepted, and a foreign site must be.

For the microphone I need a PermissionRequest I can inspect. A small MicRequest subclass records "grant" or "deny" and reports the audio capture resource with a given origin. I grant RECORD_AUDIO through the shadow application first. Without it, the branch that asks for the permission runs instead of the origin check. The request from the page's own origin must come back granted, and the foreign one denied.